The Google sign-in activity imports several framework and library types under misleading aliases. AppCompatActivity appears as AppContextHolder, GetCredentialRequest as CredentialRequest, CredentialManager as GoogleCredentialManager, and GetSignInWithGoogleOption as GoogleIdOption. Anyone reading or searching the code has to translate these names back to the real APIs. The same kind of aliasing shows up in the passkey activity, the Google login view model and the subscription activity. I want these classes to use the real type names everywhere so that the code matches the library documentation and is easier to review and maintain. Behaviour must not change.

Right now SsoGoogleLoginDummyActivity extends AppContextHolder, which is just an alias for AppCompatActivity. It stores a lateinit credentialManager typed as GoogleCredentialManager and builds its requests through CredentialRequest and GoogleIdOption.Builder. The aliases add nothing. Some of them also mislead. GoogleIdOption sounds like GetGoogleIdOption, but it is actually GetSignInWithGoogleOption, and the view model has GetGoogleIdOption aliased to yet another name. A reader could easily confuse the two options. Because these are pure import aliases, removing them and writing the real names changes no runtime behaviour.

I will rename every use in the activity: the superclass, the type of the lateinit field, the parameter type of fetchGoogleCredential, the option builder and request construction in googlePlusDefaultSignIn, and the CredentialManager.create call. I keep the comment that the field must be assigned before any request is emitted, because fetchGoogleCredential reads it and an unset lateinit throws. The view model exposes requestLiveData, whose element type is GetCredentialRequest under either name, so the activity's observer keeps matching after both files move to the real names together. The passkey activity, the view model and the subscription activity get the same treatment in this pass.

Some aliases in the subscription activity point to unnamed or project-internal types, such as BillingType, DortarixHelper and UsedByReflection. Those are not a plain case of a library type hidden behind another name, and I am not sure renaming them is safe, so they need a look rather than a blind change. There is no logic to test here. The real check is that the module compiles with no leftover alias references and that the existing sign-in and passkey flows behave exactly as before, including the passkey path where a null credentialManager makes the cast throw and the generic catch reports the failure.